Deleting a knowledge base currently removes its entries from the platform sync table even when the platform corpus delete operation fails. That leaves the sync table out of step with records that still exist. The sync-table cleanup should happen only when the platform delete actually succeeds.

Today, inside the try block, the op calls OperationServiceHelper.executeOperate("delete", ...) on the platform corpus entity with corpusIds. It then unconditionally calls PlatformCorpusService.executeDeletePlatFormCorpus for the same ids. The comment beside that call admits the result is only logged, so a failed delete still wipes the sync-table rows. The platform records survive while the sync table treats them as gone. That mismatch is the bug.

The simplest fix is to check operationResult.isSuccess() before the sync-table cleanup and keep the logging unchanged. The stale comment goes away with it. I am not going to try to reconcile a partial success per id. The sync call takes the whole id list, and a partial result probably reports as not successful, so it is skipped. That is the conservative choice. Exceptions still fall through to the existing catch. A test should cover both cases: with a failing OperationResult, executeDeletePlatFormCorpus is never called; with a successful one, it is called with all corpusIds.